The shared toolbar screen and profile picture components are getting a unified parameter vocabulary. The edit-group-info screen still calls them with the old argument names, so it won't compile against the renamed APIs. It needs updating to match, with no change in behaviour.

LaunchEditGroupInfoScreen passes its back handler to LorlaNiaWhiteToolbarScreen as onNavigationBackPressed. The toolbar's back-click parameter is now navigationClick, the same name the new-message screen now uses alongside title and the action-icon parameters. GroupProfileImage builds ProfilePictureData with userId, profilePhotoPath and initialsFont and passes it as profilePictureData. Those become name, profilePicUrl and textStyle, passed as data. I'm renaming named arguments only. The values stay the same: the literal "Acme Rooms", groupEditInfoUiState.photoPath and AppTypography().initials. The back lambda still calls groupEditInfoUiDialogListener.onNavigationBackPressed().

The comment that calls userId a fixed literal should say name instead, or it will describe a field that no longer exists. Other callers of these components probably need the same update, and I still need to search for them. A screenshot or compose test should confirm that the textProfileImage picture and the back navigation behave exactly as before.